Heart rate readings from BLE heart-rate sensors come out wrong. This happens in particular with devices that send 16-bit heart rate values. The service decides the value width from the wrong source, so it misreads the measurement. Users should see the correct beats-per-minute whatever format the sensor uses.

In StepBluetoothLeService, when a notification arrives for heartRateUuid, the code picks FORMAT_UINT16 or FORMAT_UINT8 by testing bit 0x01 of `flag`. It then reads the heart rate starting at the second byte. Right now `flag` comes from characteristic.getProperties(), which holds the characteristic's GATT property bits (read, notify and so on), not anything in the measurement payload. The 0x01 bit there means "broadcast", so the chosen format has nothing to do with what the device actually sent. For the Heart Rate Measurement characteristic, the format flag is bit 0 of the first byte of the value itself.

The fix is to read that first byte with getIntValue(FORMAT_UINT8, 0) and keep the existing bit test and the read at offset 1. Nothing else needs to change, and the comment should say the flag now comes from the first byte. A test should feed one value with flag 0x00 and one with 0x01 and check that the 8-bit and 16-bit readings both decode correctly.